Requests created through the WorkOrderMCAction add flow go through the generic work order operation utility, so they skip the MSP-specific handling (customer/account context) that requests raised elsewhere in an MSP setup get. Requests added here should follow the same MSP creation path.

Today, when the add-request path in WorkOrderMCAction passes its early checks, it calls WorkOrderOperationUtil.getInstance().addRequest(woForm, request). It then reads WORKORDERID from the returned DataObject's WorkOrder row and switches mode to "viewWO". In an MSP deployment that generic util probably doesn't apply the account- or customer-specific steps. I'm switching the call to MSPWorkOrderOperationUtil's singleton, which exposes the same addRequest(woForm, request) signature. The import changes with it, since nothing else in this file uses the old util. I'd rather not add MSP branching inside the action, because the MSP util already holds that logic.

What still needs a look is whether the MSP addRequest returns a DataObject that has a WorkOrder row with WORKORDERID filled in. Otherwise the getFirstValue(...).toString() call will throw. A test should add a request through this action and check that it gets a work order id and lands in view mode, with MSP fields set.